When a device is bound to a new user account, the sync-time reset that follows never happens. That is because the user-change check always sees the already-updated user. Binding under a different user should clear the stale sync state. Rebinding the same user should leave it alone.

Inside the synchronized block on authState, the method overwrites authTask.userId with the new userId before it leaves the block. Later, in the BIND branch, it checks whether userId differs from authState.userId, to decide whether to clear sync.syncTimes and do the follow-up work. authTask and authState are the same object, so by then the field already holds the new userId. The comparison is therefore always equal, and the reset for a changed user never runs.

I'll capture the old userId into a local under the lock, just before the assignment, and compare against that in the BIND branch. Reading it under the same lock keeps it consistent with the authChanged decision. I could reuse authChanged instead, but it also flips when only the mode changes, and that would clear syncs on a same-user rebind. previousUserId may be null on first bind, and userId.equals(null) is false, so a first bind clears. A test should bind user A then user B and expect syncTimes cleared, and rebind A and expect it untouched.